The null check in FontCallbackAdapter.q calls an unclear helper from an internal measurement package, which makes the intent hard to read and ties the adapter to that internal code. The check should be a plain, readable not-null precondition on source, behaving as it does now.

Right now q(MutableLiveData source) passes source to m3_2.p and then throws null. Judging by how it is used, m3_2.p is probably a not-null guard, but its name says nothing. It also pulls a com.google.android.gms.internal.measurement import into an adapter that also works with measure.*, menu.* and com.google.android.gms.internal.ads types. I plan to call Preconditions.checkNotNull from the project's util package and drop the m3_2 import. Before I switch, I need to confirm that util.Preconditions exists and has a checkNotNull that takes an Object. I also need to confirm that m3_2.p really only checks for null and has no other side effects. If it does more, this swap changes behaviour.

The throw null after the check stays as it is, so q still never returns normally. What a caller sees for a null source depends on both helpers: m3_2.p and checkNotNull probably both throw NullPointerException, but I should check. The other files being edited probably make the same replacement wherever m3_2.p is used as a null guard. A test should pin down that q(null) fails inside the precondition, with the same exception type as before. It should also pin down that q with a non-null source still ends in the NullPointerException from throw null.